The solver's goal-building code no longer fits the current term factory and conversion helper. The starting goal it builds before solving uses an outdated factory and conversion call, so the solver does not build cleanly. It should build the same single starting goal through the current APIs, with unchanged solving behaviour.

Today Solver builds its goal list from one TypeTerm. It makes that term with TermFactory.MODULE$.create, passing Constant.MODULE$, the term run through Conversions.MODULE$.converter().apply(term), TermDefaults.MODULE$.initial() and localOrder. Conversions now hands back a y.H_2 whose conversion method is a, not apply. That method returns a plain Object: C.U.of over a singleton list of the formula, then K(). So the apply call no longer matches, and the result needs an explicit cast to the part type, z.aI, before the factory accepts it. The factory for this is TypeTermFactory, with createFromParts, so the import changes too.

I keep the argument order and the other arguments as they are: Constant.MODULE$, the TermDefaults listener and localOrder. The precondition assertion, the noConstants set and the RetryHelper path stay untouched. Because of the cast, a wrong type from the converter would fail only at run time. Other callers of the old factory probably need the same rework, which still needs a check. A test should pin down that solving a simple term still yields one goal whose single part is the original formula.